The video renderer for colouring playback no longer matches the current analytics and pattern APIs. Its call sites still use the old event enum and the old pattern registry and step accessors. I want it updated to the current names so that it builds again and playback with pattern fills keeps working.

The renderer still logs the low-res switch through Analytics.Event, while other call sites now use Analytics.AnalyticsEvent with logEvent. The pattern-fill branch reads PatternRegistry.patterns, indexes it with step.getPatternIndex(), guards on getCount() > 0, and pulls pixel data with getData(). The current names are PatternRegistry.allPatterns, step.getPattern(), getId() and getPixels(). I'm renaming in place rather than adding a compatibility layer, because the same sweep across GameActivity, the dialogs and the view holders points callers straight at the new names. The OOM path keeps its flow: it logs once, marks low-res, then reports the error.

One thing needs a look. The guard changes from a count check to an id check (getId() > 0), so a pattern with id 0 is now skipped. I should confirm that this is the intended meaning of an "empty" pattern. I also need to check that getPattern() still returns a list index. A test should render a step that has a valid pattern and confirm the pixel data is used.